The schedule calendar's day cells are still wired to our home-grown calendar view classes and a hand-rolled view lookup helper. The rest of the schedule screen is moving to the kizitonwose CalendarView library, so the day-cell binder needs to plug into that library's day binder, container and day model. It also has to cope with no date being selected yet, and let the screen read the "today" date the binder uses. Cell appearance stays as it is: day number, shift dots, and backgrounds for selection, today and day-off.

Right now `CalendarDayBinder` implements our own `DayViewBinder`, and its `DayViewHolder` extends our `DayViewContainer`. It uses `CalendarDay`, `CalendarMonth` and `DayType` from the in-house `calendar` package. The holder builds its `DayCellBinding` by hand. It nests five `ViewFinder.findView` calls, starting from `customShiftDot`, and casts the root to `ConstraintLayout`. If a child is missing, it throws a `NullPointerException` naming the first missing id. In `bind`, a cell counts as part of the displayed month when `day.type == DayType.THIS_MONTH`.

The screen is switching to the kizitonwose CalendarView library, so the binder must speak that library's types. It will implement `DayBinder`, the holder will extend `ViewContainer`, and the model types will come from `com.kizitonwose.calendarview.model`. The library has no `DayType`. It marks a day's month membership with `owner` and `DayOwner`, so the month check becomes `day.owner == DayOwner.THIS_MONTH`. The behaviour inside that branch, making the day number visible and setting the dots, does not change.

For the binding, I can either keep the nested lookup or lean on a standard ViewBinding class. A `DayCellBinding` exposing `bind(view)` lets the holder shrink to one line. That class still checks every child and reports the first missing one, and it still casts the root to `ConstraintLayout`. The failure mode stays the same, but the check order becomes dayTv, morning, evening, night, then custom, so the id named when several children are missing can differ. I'm keeping the hand-written lookup out of the holder so it doesn't drift from the layout. `ViewFinder` and the hand-built constructor call go away here. The same treatment applies to `LegendViewHolder`, which moves to `ViewContainer` and `LegendBinding.bind`. Other screens using the old binding constructors, such as the slider, need a look too.

`selectedDate` becomes `LocalDate?`. Until the user taps a day, nothing may be selected, and forcing a placeholder date would wrongly highlight a cell. The selection comparison in `bind` has to treat null as "nothing selected" and must not throw. `today` becomes a public `val` with an explicit `LocalDate` type, so the fragment can probably use the same captured value, for example to scroll to the current month. It is still captured once at construction, so the highlight doesn't move after midnight. Callers that build the binder, set `calendarMonth`, or assign it to the calendar view still need checking against the library's API. The Gradle dependency on the library also has to be present.

A test should pin down four things. First, binding a cell whose layout lacks a required child fails and names a missing id. Second, `THIS_MONTH` days show their number and dots while in-date and out-date cells don't. Third, a null `selectedDate` binds without error and highlights no cell. Fourth, the today background follows the value captured in `today`, not the clock at bind time.